Several helpers in DateHelper assign a value to a local variable and then return that variable right away. This adds noise without adding meaning. The wanted result is the same behaviour with a direct return, matching the same cleanup across the other utility classes.

Right now the month getter reads Calendar.MONTH into a local m and passes it to calendarMonthToInt. The seconds getter reads Calendar.SECOND into a local also named m and returns it. That second one is misleading, since "m" suggests minutes or month but holds seconds. Neither local does anything useful, so I will return the expressions directly. Both methods still create the Calendar from TimeZone.getDefault() and set the time the same way, so what they return stays the same. I am keeping the comment about zero-based months, because it explains the calendarMonthToInt call.

Nothing else in this file needs to change for this. The sibling classes get the same inline-return treatment separately. A test should pin down the current results, for example an August date giving 8 from the month getter and a known timestamp giving its exact second. That way the refactor is shown to be purely cosmetic.